Nothing in the session screen's tests checks what happens when a user taps the card row and chooses a different profile before starting a parking session. The intended behaviour is that the chosen profile's payment method appears on the card row, and the started session carries both that profile and its payment method. Without a test, a regression could make a session use the default profile's payment or leave out the profile. That would bill the wrong method and go unnoticed.

The existing tests in SessionActivityTest start a session from the launcher and check the session the fake backend records, such as its vehicleNumber and consumerUserPaymentId of 22. None of them choose a profile. Tapping tv_card_number leads to ParkingProfileActivity, but no test follows that path. So nothing asserts that a non-default profile's preference decides the payment method, or that its id is sent as consumerProfileId. This is a gap in coverage, not a production change.

I'll build the second profile from a deepCopy of the first entry in consumerUserProfileList, so the default stays untouched. The copy gets id 32, profileName WORK, isDefault 0, and its first consumerUserProfilePreferences entry points entityId at 22. Then I call backend.signIn again with the shared preference manager, because the screen probably reads the signed-in user from there and would not see the new profile otherwise. After picking position 1 in ParkingProfileActivity, I wait for the card row to read "SEPA DK50 **** 1234". That waits out the async update and also checks that the label follows the chosen profile. I still need to confirm that payment id 22 in the fixture is the method with that SEPA label.

The test then runs startHalfAnHour, waits for the activity to finish, and asserts consumerProfileId 32 and consumerUserPaymentId 22 on the recorded session. Checking both fields matters. A fix that sent the right payment under the default profile, or the reverse, would pass a check on either field alone.